Computing a new jar version gives wrong results in two cases. For the "1.3" scheme, working out a version seems to corrupt the stored default components used by later calls. In the other branch, a missing old version starts from the configured default rather than the default for the requested vmVersion. Both cases should start from the correct, untouched default for the requested vmVersion.

In the "1.3" case, jarVersionComponents comes straight from getDefaultJarVersionComponents(vmVersion), and the code that follows tokenizes the input and probably writes into those slots. If that method returns a shared array, which its name suggests, each call changes the defaults for every later caller. I will clone the returned array so the edits stay local, which needs nothing more of the getter. I will still check whether other callers write into the array.

In the later branch, a null string falls back to the no-argument getDefaultJarVersion(). The comment says on purpose that this uses the configured update version and not necessarily vmVersion, so mixed versions can leak across schemes. I will call getDefaultJarVersion(vmVersion) and correct the comment to match. Tests should check two things. First, two calls in a row for "1.3" with different inputs must both start from the same defaults. Second, a null old version must give the vmVersion default even when the configured version differs.